Several tests that open another user's detail page repeat the same setup: building a themed activity, creating the detail fragment with a user-info argument for a given id, and committing it. That duplication is noisy and easy to get wrong. The tests should share one way to do it.

Right now each of the header and photo tests that extend HostedPageTestBase calls themedActivity() itself. Each one then creates a UserDetailFragment, puts a UserInfo for the id under the "userInfo" key in a Bundle, and adds the fragment to android.R.id.content with commitNow. The only thing that changes between them is the user id, 78 or 77. The base class already owns themedActivity(), so it is the natural home for a helper that takes a user id and returns the attached page. I'm choosing this over a separate utility class because every caller already extends the base.

One test, HeaderPhotoGalleryTest, later reuses its local activity to add a GalleryFragment. Once the helper hides the activity, that test has to get it from page.requireActivity() instead. In the base class I need imports for Bundle, UserDetailFragment and UserInfo. Each test can then drop its own imports of Bundle, FragmentActivity and UserInfo wherever they are no longer used. The existing assertions should keep passing unchanged. That tells me the helper builds the page exactly the way each inline copy did.